Several test base classes each carry their own copy of the same helpers: opening a workspace menu section, pausing display frames, and writing a device file for upload. These copies have drifted apart. One finds the menu row by its visible title and taps the last navigation tab. Another binds adapter rows and matches the Section itself. The file helper also exists twice under different names. Tests in different suites therefore behave differently for the same user step. The helpers should have one shared, dependable implementation that every suite inherits.

The communication test base has its own openSection. It clicks the last child of R.id.navigation and waits for a MenuFragment. It then measures and lays out recycler rows through row() and clicks the one whose R.id.title text equals the section's title string. WorkspaceTest has a similar title-based copy. ScreenTest uses a sturdier approach: it finds whichever fragment's R.id.sections recycler has a MenuSectionsAdapter, creates and binds a view holder per position, and clicks the SectionViewHolder whose section is the wanted one. That avoids depending on tab order, layout, and localized titles. pauseFrames also appears in both ScreenTest and LobbyScreens. A cache-directory file writer exists twice: deviceFile here and file() in ScreenTest.

I'm keeping ScreenTest's approach and moving it into AppTest along with pauseFrames and deviceFile, so every suite inherits a single version. The title-matching route would break if two rows ever shared a label or if the tab order changed. Matching the Section object does neither. When no row matches, the helper should throw an AssertionError naming the section rather than calling fail() and returning null. Both the walkthrough drain and the MenuSectionsAdapter check stay.

With the helpers in AppTest, this class drops its openSection and deviceFile, and the copies in ScreenTest, WorkspaceTest and LobbyScreens go as well. Callers of ScreenTest's file() probably need to switch to deviceFile. AppTest gains imports for the fragment and recycler types, ShadowChoreographer, MenuSectionsAdapter, SectionActivity_, Section, and the file APIs. Unused imports left in the stripped classes still need a look. Existing tests that open sections and upload files should keep passing unchanged, and they pin down that the shared helper reaches the right SectionActivity_.